In the flash status panel's table, the progress column does not show its progress bar. The cell holds the bar component, but it is drawn as text. Rows are also refreshed through a model call that does not go through the model's normal per-row update. The bar should render as a live bar, and rows should refresh cleanly when progress changes.

The anonymous cell renderer in FlashStatusPanel sets its text when the value is a String. It handles other non-null values some other way, but it never hands back a Component stored in a cell. The progress column stores the progress bar object itself, so the bar never shows. The fix is to check first: if the value is a Component, return it as the renderer component. The String and other branches stay as they are. I prefer this to a separate renderer for that column because the table already uses this one renderer. Null still falls through to the existing code.

The two invokeLater callbacks in RowRenderer call fireTableUpdated(RowRenderer.this) on the SortedTableModel. I want them to call update(RowRenderer.this) instead, which I expect re-reads and re-sorts the row rather than only firing an event. I still need to check that update exists on SortedTableModel and what it does. A test should confirm that a bar cell renders as the bar, that String cells still render as text, and that a progress callback refreshes the row.